The integrations mapper that builds IFTTT settings from capability data has assignments the compiler may not accept as typed: the api endpoint and the ifttt read-more link are assigned from loosely typed locals. It should build cleanly while keeping today's null and empty-string behaviour.

The mapper reads values out of a LinkedTreeMap, so a local like endpoint2 or channelLink3 probably starts out typed as Any?. It is then reassigned to its toString() form. For the endpoint, a missing or null value falls back to "". The read-more link stays nullable. The code then hands those locals to endpoint and readMoreLink, which are probably typed String and String?. Whether the compiler smart-casts a reassigned var like this is not something I want to depend on, and the assignment is probably where the type mismatch comes from. Adding explicit casts, as String for the endpoint and as String? for the read-more link, states what the reassignment already guarantees.

I could instead introduce fresh vals with the right types. That would reshape the block, though, and the casts are the smallest change. Neither cast can fail at runtime: the endpoint's value is always a non-null String after the elvis, and the read-more link is either a String or null. I'm leaving channelLink alone. A test should pin down three things. A present api section with no endpoint gives "". An ifttt section with no read_more_link gives null. A missing ifttt section leaves both links null.